The service list screen finds its layout, its child views and its idle status text through bare integer resource numbers. Nothing in the code says which layout, button, progress bar, list or text view each number refers to. Those numbers are only correct while the generated resource table keeps the same values. If resources are added, removed or renumbered, the screen can quietly load the wrong view or text, or fail at runtime. I want the screen to refer to its resources by name, so the code stays correct across resource changes and a reader can follow it.

Right now onCreateView inflates layout 2131492951. It then looks up six children by raw numbers: two MaterialButtons, a LinearProgressIndicator, a RecyclerView and two TextViews. Before each lookup it stores the number in `id`, so the exception thrown for a missing view names that view. Later, in the preload path, the empty-state TextView is given string 2131886255 before returning without a scan. None of these numbers is tied to the resource definitions. The compiler can't catch a mismatch, and anyone reading has to look up each value by hand to know what it is.

I'll switch each literal to its generated constant. The layout becomes R.layout.service_list. The views become R.id.btn_service_read, btn_service_start, progress_service_scan, recycler_service, text_service_empty and text_service_progress. The idle text becomes R.string.scan_status_idle. This fragment isn't in the package that owns R, so it needs an import of belvafen.sdprog.R. I considered a local constants holder, or keeping the numbers with explanatory comments, but both still go stale when resources change. The R constants are regenerated with the resources and checked at compile time, so a renamed or deleted resource becomes a build error rather than a wrong view at runtime.

The `id` bookkeeping and the nested null checks keep the same structure. Only the values stored and passed change, so the missing-view exception still names the first view that wasn't found. The ServiceListBinding is still built with the same arguments in the same order. Other fragments already use these names, such as recycler_service and progress_service_scan, with the same conversion applied. Their comments that quote raw numbers as examples will still need a look, because those numbers could fall out of step with the named IDs. I also need to confirm that every name I use actually exists in the resource files with the intended type.

For testing, inflating the fragment should produce a binding whose buttons, progress indicator, list and both text views are the expected widgets. Opening it with preload set should show the scan_status_idle text in the empty view and start no scan. If one of the views is removed from the layout, the thrown error should name that view's ID.